The video-URL callback that adds detected downloads uses meaningless local names: `substring` for the part of the guessed file name after the last dot, and `str` for the type passed to `addDownload`. The readers of this handler cannot tell what these values are. They should carry descriptive names, and behaviour should not change.

Today, when a response looks like a video, the callback guesses a file name from the location with `URLUtil.guessFileName`. It takes the text after the last dot, and when there is no dot, `lastIndexOf` returns -1, so the whole name comes back. It turns an empty result into "" (which it already is) and hands name, type and url to `fragment.addDownload`. The logic is fine, but the locals `substring` and `str` say nothing. I'll rename them to `nameExtension` and `type`, since the second is what `addDownload` treats as the download's type. I'm keeping the redundant empty check as it is rather than folding it away, so this stays a pure rename with identical results. That includes the no-dot case, where the type is the full file name. I'll leave the log tag and message text unchanged and only swap the variable the message prints.

The same cleanup is going through sibling classes: `onLinkFound` parameters, `onTitleReceived`, the Vimeo body string, the m3u8 check runnable and its reader type. I probably need to confirm nothing else references the old names. A test should check that `addDownload` gets the same arguments before and after, including for names without a dot.